Two conversions give wrong results today. A string holding a backslash next to a quote, or a tab, does not come out as valid JSON text. A float too large for an int, such as 1e10f, does not convert to the matching long. Both should work exactly.

The existing tests only check the JSON escaping of a quote and a newline. Nothing covers a backslash or a tab. The likely fault is that convertToJsonString handles a few characters on their own, so a literal backslash is not doubled and a tab is not written as the two-character escape. The input a\"b followed by a tab is the case I want: the backslash has to become two backslashes before the quote gets its own escape. Checking the full expected output pins down the escape order and the tab in one assertion.

For floats, convertToLong probably goes through an int-sized path or an int range check. That path lets 2.5f and 12.9f pass but clips or rejects 1e10f. The value 1e10 fits exactly in a float, so the right answer is 10000000000L with no rounding question. I want that exact value. The existing rounding checks, such as 2.5f giving 3 and 2.7 giving 3L, must keep passing, along with the byte overflow errors.